The new Robolectric tests for the category tab, category results and product search need the app info (categories and areas) to be in the preferences first, the way the splash screen stores it. Without it these screens have no categories or areas to show, so the tests cannot exercise them.

TestSupport can already start the stub server, hand out the repository, call an API through DataRepository.callApi the way the view models do, and store a logged-in user with their home area. Nothing in it puts the app info into prefDataSource. The category and search screens read their categories and areas from that stored app info. In a test there is no splash screen to save it, so those screens start empty.

I will add a one-line helper next to the user helper. It calls EAPIName.appinfo with empty params through the existing generic call, typed as ModelAppInfo, and assigns the nested data to prefDataSource.appInfo. Using the stub response keeps the test data identical to what the app would load. Each test's setUp calls it after resetting user and homeArea. The tests then check concrete category rows and spinner selections, which probably also depend on the SearchActivity category index being correct.